The music-playback callback in the medal info screen sends its start, complete and send-data events through a separate helper holder in the `callback` package. That indirection should go away. The callback should fall back on the listener's own default behaviour, so this screen no longer depends on that helper.

Today the anonymous OnTorremexProgress2Listener passed to bleManager.syncPlayMusic overrides onStart, onComplete and onSendData. Each one only forwards to CommandCallbackDefaults, passing itself and the arguments. Because of that, this view model needs an import from the `callback` package purely to reach default implementations. The cleaner path is to call super for each of these methods and let the interface's own defaults run. That probably assumes OnTorremexProgress2Listener now declares default bodies for onStart, onComplete and onSendData, which I still need to confirm before relying on it. Once the forwarding is gone, the CommandCallbackDefaults import can be removed.

I could drop the three overrides entirely. I am keeping them as explicit super calls instead, to leave the structure as it is around onSucceed and the other handlers, which I am not touching. A test should show that playing music still calls the listener's default start, complete and send-data handling, with the same MAC address, data string and byte count.